The slider's page indicator adapter no longer lines up with the shared recycler adapter base or with the indicator holder it builds. It still refers to the old holder class and item type, overrides hooks the base class does not declare, and reads an adapter reference under an old name. The banner slider and subscription plans adapters are being moved onto the same base. I want the indicator adapter on that contract too: it should build, bind banner items, highlight the selected dot, and keep the callback that receives the progress bar, so the home banner slider shows its indicator.

Today SliderIndicatorAdapter extends BaseRecyclerAdapter. Its getItemViewType returns 4 for selectedPosition and 1 for every other position. It overrides onBindHolder and bindItemHolder, casts each holder to SliderIndicatorViewHolder and each item to ContentBlock, and passes ownerAdapter into the holder it creates. But the holder it should build is SliderIndicatorController. That class now takes an IndicatorItemBinding, a Function1 callback and a ListAdapter2, and its notifyIndicatorChanged expects a Banner. The adapter therefore refers to names and types that no longer match, and its overrides probably do not match the base either.

The fix is to follow the contract the sibling adapters are moving to. Selected positions bind through bindSelectedHolder and the rest through bindItemHolder. Both create methods take a nullable ListAdapter2, because SliderBannerAdapter and SubscriptionPlansAdapter now pass a ListAdapter2? into the base constructor, and this adapter passes null. The click handler is read from itemClickListener instead of ownerAdapter. I keep the two separate holder paths, one with the true flag and one with false, rather than merging them into one path that checks the position. The view type already decides which path runs, and the controller only calls back when showIndicator is set, so the split is what gives only the selected dot its progress bar. I also import IndicatorItemBinding explicitly. I mark selectedPosition @JvmField, probably because Java callers such as the slider host set it directly as a field, not through a setter. Those callers still need a look.

Some edge cases matter. The item cast now expects Banner, so any list that still feeds ContentBlock objects would throw; the code that fills this adapter's items needs checking. The click handler may be null, since the adapter is built with null, so ClickableViewHolder has to accept a null ListAdapter2. When selectedPosition moves, both the old and the new position must be rebound so their view types swap. How that happens is outside this adapter.

A test should check the view types: the selected position yields 4 and the others yield 1. It should check that only the selected holder is built with showIndicator true. It should also check that binding the selected position calls the listener with the progress bar, while binding any other position does not.